The add-address screen is out of step with the rest of the app: it still points at the old keyboard helper, uses the old generic injection call, and sends new addresses to a secondary presenter method. It should build against the current shared utilities and component, and save new addresses through the standard add path. Editing existing addresses should be unaffected.

Today AddAddressActivity imports KeyboardUtils from the util package and reaches it through `instance`. It injects itself with the generic `buildComponent().inject(this)`. When saving, it sends a missing userAddress, or one whose id is 0L, to `getPresenter().addAddress2(params)`, and anything else to `updateAddress`. The other activities are moving to `app.common2.KeyboardUtils` accessed via `INSTANCE`, and to per-activity injection methods such as `injectSearchActivity` and `injectLoginActivity`. So this screen needs the same treatment or it probably stops compiling. That means importing from app.common2, calling `KeyboardUtils.INSTANCE.hideKeyboard` in dispatchTouchEvent, and calling `injectAddAddressActivity(this)` in initView. I still need to check that the component declares that method for this activity.

For saving, I route new addresses to `addAddress(params)`. I keep the branch condition exactly as it is, so an id of 0 still counts as new even though "id" is already in params. The nearby comment still names addAddress2 and needs a look. A test should confirm that a null or zero-id address calls addAddress, that a nonzero id calls updateAddress, and that a touch anywhere still hides the keyboard.